The screen classes do not agree on their lifecycle. Each one names its load, teardown, input and drawing hooks differently, the gameplay view's current-screen field and setter have more than one name, and some screens keep their own view field. The view therefore cannot drive every screen the same way, and each new screen copies whichever convention it started from. The pool selection screen needs to follow the one shared lifecycle that the other screens are moving to. Its behaviour must stay the same: card reset each frame, side panel placement, and returning to gameplay when selection ends.

Today ScreenPoolSelection calls loadResources() directly from its constructor. It reads its view through a gameView field, receives dialog answers in handleEvent, checks ViewGameplay.currentScreen to place the side panel, and clears the screen with ViewGameplay.setCurrentScreen(null). Other screens use initialize/destroy or onEnter/onExit for the same purposes. The Screen base class is being rewritten to offer one set of hooks with default bodies: loadAssets, show, hide, paint, paintBackground, handleInput, releaseResources and deallocate. It also adds driver methods that the view calls, load(), activate() and dispose(). The gameplay view exposes activeScreen and changeScreen. This screen must adopt those names, or it will no longer compile against the base class.

The mapping is mostly one to one. The loading body becomes the loadAssets override. handleEvent becomes handleInput. The cast in update() uses the inherited view field. The portrait side panel condition reads activeScreen, with the same exclusions for ids 401, 421 and 418. The exit path calls changeScreen(null). For the constructor I call load() rather than loadAssets() directly. ScreenReset calls loadAssets() itself, but that screen deliberately restarts its transition on every show. Here I want the base class's guard, so that a later activate() does not load a second time. One consequence needs a check. loadAssets clears selectedCard and readyToStart. Under the guard, those fields are only reset again after dispose(), not each time the screen reopens. I need to confirm how the view reopens this screen.

Other screens and callers of the old names also need updating, including anything that still refers to currentScreen or setCurrentScreen. Tests should pin down three things. Construction runs loadAssets exactly once, and a following activate() does not run it again. Leaving the screen clears ViewGameplay.activeScreen. The side panel rectangle still depends on the active screen id exactly as before.